On the user article screen, once the drafts arrive, the list refuses to load any more articles. This happens even when further pages exist. Paging should keep working whenever the articles response still points to a next page, and should close only when there are none left.

Right now the draftSubjects observer clears and refills drafts, hides emptyLayout, and rebuilds the adapter data from buildHeaderItems() plus the cached items. It then always calls loadMoreEnd(). If the drafts arrive after the first page of articles has loaded, that unconditional call marks the list as finished. The user can no longer scroll to fetch more, even though the articles response has a nextUrl. The drafts callback has no business deciding whether paging is over. That depends on the article data.

The fix is to check viewModel.articles.value?.nextUrl with TextUtils.isEmpty. If it is empty, or if the articles value is still null, I call loadMoreEnd(). Otherwise I call loadMoreComplete(), so the adapter can still trigger the next page. The null case probably makes sense as closed, since the articles observer will likely set the state again when the articles load, but that is worth checking. A test should cover drafts arriving with and without a nextUrl, and confirm that load-more stays open in the first case and closes in the second.